The image section's "new posts" tab, which should show the category's pictures that are still under review, does not list the right posts. The category's pictures on the server are filed under the lowercase tag "saying", but the app identifies the category as "Saying". The tab should show exactly the pictures the server returns for this category's review queue, in the same order. A test should guard this. Separately, the documentation of the picture-list setting describes its true/false meaning backwards and needs correcting.

The picture lists ask the server for their posts using the category label as the tag. SayingApplication sets CATEGORY_LABEL to "Saying", and the tests build CategoryAppData with that same capitalised label. The server tags this category's pictures as "saying", so the under-review request probably matches nothing, or the wrong set, because the tag is compared as written. The cleanest fix is to make the label the category's tag itself, lowercase "saying", and to say so in the constant's comment. I do not want to lowercase the value at each call site. That would hide the mismatch, and any other code that uses the label would still disagree with the server.

The tests have to mirror the application's construction. Both ImageFeedTest and MoreTabTest build CategoryAppData with "Saying", so they change to "saying" as well. While I'm in EssayAppData, I'll fix the usePicList javadoc, which currently says true means lists and false means the waterfall grid. The new wording should be the reverse: true means the waterfall grid, false means lists. The appData(waterfall) helper already stores its waterfall flag under "use_pic_list", so that helper agrees with the corrected meaning.

In ImageFeedTest, openImageTab always passes "recent" as image_tab_type. I'll let it take the sub-tab, keeping the no-argument form for the existing tests. I'll also turn serverRecentImages into a wrapper around a general serverImages(query) that reads the ids from the response's data array. The new test turns on the waterfall setting, opens the "origin" sub-tab, and waits for OriginPicTabFragment to load. It then checks that the fragment's item ids equal, in order, what the server returns for /2/essay/ugc/hesitate/image/?count=20&tag=saying. That pins down both the endpoint and the lowercase tag.